The home screen activity has compiler and lint warnings that clutter the build output: a redundant cast when fetching a fragment by position, and a fully qualified permission reference where the short name would do. Clean these up without changing behavior.

The pager adapter's getItem reads fm.fragments[currentItem] and casts it to Fragment. That list already holds Fragment elements, so the cast does nothing and the compiler flags it as useless. Dropping it leaves the return type and runtime behavior as they are. An out-of-range index still throws just as before; fixing that is outside this cleanup.

In the permission loop, location permissions are skipped by comparing against android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I want the short Manifest.permission form. It resolves to the same constants only if the file imports android.Manifest and not the app's own generated Manifest, so I need to check or add that import. The comparison logic and the continue path stay unchanged. Nothing new needs a test beyond confirming the build compiles and those warnings are gone.